Several test classes each carry their own copy of small helpers that read a TextView's text and tap a preference row, and the copies have drifted apart. In PointsTest the tap finds the row by object identity and never runs the main looper. The tests should share one behaviour for these helpers so they stay consistent and easier to maintain.

PointsTest defines its own text(Activity, int), which just reads a TextView's text, and its own clickPref. That clickPref looks up the Preference with findPreference and scans the list adapter for that same object. It passes getChildAt(i - getFirstVisiblePosition()) as the clicked view and never idles the main thread. LicenceTest and MapsTest match the row by key and pass a null view instead, and MapsTest also idles before the tap. So the same name means slightly different things in each class. I am moving text, clickPref and waitFor into TestSupport as public statics and having each test class import them statically, deleting its local copies.

The shared clickPref follows the MapsTest version: it idles, matches the first Preference whose key equals the argument, performs the click with a null view, and idles again. It throws the same "no preference" assertion if nothing matches. For PointsTest this means the main looper now runs around each tap, and matching is by key rather than by identity. Any PointsTest case that depends on state before queued work runs probably needs a look. Tests should pin down that a missing key still fails with that message.